The node that a LayoutElement wraps, and that TreeBuilder keeps in its fourth slot, is called "model" in one class and "text" in the other. It is really the end-of-element entry: TreeBuilder treats a type 8 chunk as an END element. The misleading names make the parser's end handling hard to follow. Both classes should use one accurate name for this node, with comments and error text to match.

LayoutElement takes an EntryNode in its constructor and stores it as `model`. It then forwards detach, setParentId, resetAll and setId to that node. TreeBuilder builds the node as `new EntryNode(8, 0)`, passes it to the LayoutElement, and also keeps the same node in slot 3 under the name `text`. Its comments call it a TextNode, and acceptVisitor tracks it with a `withText` flag. Yet the same method throws "END element detected before START" when a type 8 chunk comes first, so type 8 means an end element, not text. "model" says nothing about the node's role, and "text" says the wrong thing.

I am renaming the field and constructor parameter in LayoutElement to `end`/`endElement`. The TreeBuilder field, local and flag become `end`, `endNode` and `ended`, and I am fixing the slot and type 8 comments there. The cleaner option is a pure rename: it changes no behaviour and needs no new type. Both `model` and `text` are public final fields, so any outside reader of those names has to be updated; that still needs a search across the project. Existing parsing tests should pass unchanged. At most, a test could assert that `layout.end` and the TreeBuilder's `end` are the same instance.